MarketOrderBook's equals compares bids and asks through an opaque helper, j_2.a, whose meaning a reader cannot tell from its name. The comparison should use the standard, readable Kotlin equality intrinsic, matching the sibling strategy classes, so the value-equality logic is easy to read and check.

Right now MarketOrderBook.equals casts the other object and checks lastUpdateID with !=. It compares the bids and asks lists through j_2.a from the f7 package, and it compares updatedAtMillis directly. The name j_2.a says nothing about what it does. It is used the way a null-safe equality check would be, but anyone reading equals has to go look that up. The neighbouring classes in app.strategy, such as Strat1Frame and Strat1Trade, are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I'll switch this class the same way, so that all these value classes read alike.

I am only swapping the helper, not rewriting the comparison as bids.equals(that.bids). A plain equals call would throw if bids were null, and areEqual handles a null on either side. That is probably the same behaviour j_2.a had, but I should confirm it. The f7.j_2 import goes away, and the java.util.List and ObjectHashes imports stay. A test should show that two books with equal lastUpdateID, bids, asks and updatedAtMillis are equal. It should also show that a difference in any one of those fields breaks equality.